The test for the web-view fragment container still hosts its fragment in a plain Activity through the framework fragment manager. The fragments now belong to the AndroidX fragment library, so this test no longer fits them. It should host the fragment the AndroidX way and keep checking the same layout and padding behaviour.

Right now the test checks the fragment's arguments: activityRoot is true and the bottom padding is 120. It then builds a plain Activity with Robolectric and adds the fragment to android.R.id.content through getFragmentManager().beginTransaction()...commitNow(). Its last checks are that the container's web view wrapper is the first child of the fragment's root view and that the padding bottom is 120. The fragment is probably an androidx.fragment.app.Fragment now, like the others in this migration, so the framework manager cannot take it. A plain Activity has no support manager, so I switch the host to androidx.fragment.app.FragmentActivity and go through getSupportFragmentManager().

I don't want a hand-built FragmentManager wrapper. The sibling tests also build a FragmentActivity and use its support manager, and a real manager drives the lifecycle for commitNow. The assertions stay as they are, since the outcome should not change. The Activity import may go unused afterward and needs a look. The test still has to confirm that the wrapper is child 0 and that the 120 bottom padding reaches the view.